The settings screen's cache-size row is unreliable. On devices set to a locale that writes decimals with a comma, such as German, the size figure comes out wrong or breaks, when it should read "2.0MB" for a 2 MB file. Measuring a file leaves a stream open. Clearing the cache can crash on a folder that cannot be listed. The screen's broadcast receiver also outlives the screen. All of this should work the same in every locale, without crashes or leaks.

Today `getFileSize` opens a `FileInputStream`, never closes it, and takes `available()` as the size. That leaks a descriptor on every file. `available()` is also only an estimate of what can be read without blocking, not the file length, so I will use `file.length()` and drop the stream entirely. `FormetFileSize` formats with `new DecimalFormat("#.00")`, which takes the default locale's symbols. Under German the text becomes "2,00", and the parse back to a double probably throws or misreads it. Pinning the symbols to `Locale.US` keeps the format-then-parse round trip consistent. It also keeps the existing quirk that values under 0.005 format as ".00" and parse to 0.0. I prefer that to swapping in `Math.round`, because it leaves the rounding behaviour the comment describes untouched.

In `DeleteFile`, `listFiles()` returns null when a directory cannot be listed, and the for-each then throws. Iterating over an empty array in that case is the smallest guard. The `huancun` receiver is never unregistered, so I will override the `destroy` hook to unregister it. The same pattern goes into the other tabs for their receivers, and into the fragments that have a timer or pending handler work. The test should set the default locale to `Locale.GERMANY` while the screen opens, restore it afterwards, and assert that a 2 MB file shows "2.0MB".